Constructor injection annotations are inconsistent across the codebase. Some classes use an annotation with the unclear name `a`, others use different in-house `Inject` or `Singleton` types. All of them should use the standard `javax.inject` annotations, so the DI wiring reads uniformly and is easy to follow.

`EventPersonApiToDomainDataConverter` marks its constructor with `@a`, imported from `com.valsafen.android.internal.sv0`. The name says nothing about its role. Elsewhere the same job is done by `sv0.Inject`, `inject.Inject` or the fully qualified `sv0.a`, and `ScreenContextCache` also uses `sv0.Singleton`. Each of these is probably an alias for, or equivalent to, the standard annotation. Having several spellings makes it hard to tell which constructors the DI framework actually sees. I replace each import with `javax.inject.Inject` or `javax.inject.Singleton`, and I change the fully qualified `@com.valsafen.android.internal.sv0.a` uses to `@javax.inject.Inject`. I keep import ordering tidy where the java imports sit around it.

Constructor parameters and visibility stay as they are. Once nothing references the in-house annotation types, they still need a look to see whether they can be deleted. The check is that the dependency graph still compiles and that each converter resolves through injection as before.